The store screens still import `DialogsManager` and `LocalDialogManager` from the old common dialogs package. The dialog API now lives in the bookshelves dialogs package and uses renamed callback parameters. The store cart and checkout code must compile against it, and dialogs must behave as before.

This file renders the cart's promo-code entry. `showInputDialog` calls `manager.showCustom` with a title, a confirm lambda that applies `promoCode.value`, an empty `onDismissButton` lambda, and custom content that requests focus. It imports `DialogsManager` and `LocalDialogManager` from `features.common.dialogs.compose`. The dialog code now sits under `features.bookshelves.dialogs`, and its callback names change: sibling screens move from `onConfirm` to `onConfirmButtonClick` on `showConfirm`. `LocalDialogManager` is also typed as `DialogsManager` instead of `Any`, so named arguments are checked properly. Here I change the two imports and rename `onDismissButton` to `onDismissButtonClick`. The confirm lambda is passed by position, so it needs no change. I am not adding a compatibility alias in the old package. That would keep two import paths alive.

The cart screen, checkout address editing, the scaffold host and the library viewmodel entry point need the same import updates. Any remaining `onConfirm` or `onDismissButton` call sites should be searched for, since they will fail to compile. A test should check that confirming the promo dialog passes the typed code to `onSetDiscount` and that dismissing it does nothing.